The test screen's four buttons (medicine/alarm clock, oxygen, weather and audio) each use their own click-listener class. These classes probably all do the same thing: pass the click on to the activity's OnClick. The duplicates add classes without adding behaviour. All four buttons should share one listener type, and each should keep exactly its current click behaviour.

The binder for `TestActivity` looks up `alarm_clock_layout`, `oxygen_layout`, `weather_layout` and `audio_layout` through `finder.a`. It gives each one a fresh listener built from the binding and the target. Those are `MedicineClickListener`, `OxygenClickListener`, `WeatherClickListener` and `AudioClickListener`. I expect the first three to match `AudioClickListener` body for body, all forwarding to the target's `OnClick`. I still need to confirm that before folding them together. Any extra state or a different target method would make this unsafe.

I'll reuse `AudioClickListener` rather than add a new generic class, because it is already imported and already takes the same `(this, target)` arguments. Its name becomes slightly misleading, but that is acceptable. Every button still gets its own instance. So the per-container references the comment describes are still dropped in unbind, as before.

The three listener imports go away. The classes themselves can be deleted once nothing else in the project refers to them, and that still needs checking. A test should click each of the four layouts and confirm that `OnClick` receives the matching view, so the handler can still branch on the id. It should also confirm that nothing is dispatched after unbind.